When the profile screen opens from a deep link for bonuses, user support chat or a promocode, the matching action runs as expected. Returning to the profile from the back stack fires that same action again, reopening a screen the user already left. The deep-link action should run only once.

Today onViewCreated calls initializeListeners and then processBonusDeeplink, processChatDeeplink and processPromocodeDeeplink. These rely on isDeepLinkBonus, isDeepLinkUserSupport and isDeepLinkPromocode, which are read once in onCreate. The fragment instance lives on while its view is destroyed and recreated, for example when the user comes back from the back stack. So the flags stay true and every new view replays the same performClick. The comment even says so.

The simplest fix is to clear all three flags to false right after the process calls in onViewCreated. Then later view rebuilds find nothing to process. Clearing them inside each process function would spread the logic around. Keeping the reset next to the calls also keeps the ordering note valid. I also update the comment.

One point still needs a look. If the flags are in saved instance state, or are re-read from arguments on recreation, a config change could bring them back. That is probably worth checking.

A test should open the profile with each deep-link flag set and confirm the click happens once. It should then navigate away and pop back, and confirm no second click fires.